The profile screen's code is cluttered with redundant casts: each AQuery lookup is wrapped as ((AQuery)aQuery.id(...)) before .text(...) or .image(...) is called. This makes the code harder to read and maintain. The same pattern appears in other activities. The calls should read as plain AQuery chains, and what the screen shows must not change.

When the server returns the "appuser" object, MyinfomationActivity fills the address, phone, real name, nickname and head image views. It does this through aQuery.id(...), and every call casts the result back to AQuery before chaining. I expect id() already returns an AQuery in the version of the library we build against, so the cast only adds noise. That needs a quick check against the library signature. If id() returned a generic base type, dropping the cast would break compilation, and I would see that at build time, not at runtime.

I'm only removing the casts. The arguments stay the same: the image call still passes getImg() plus headImg, false, true, 0 and R.drawable.image. Behaviour should not change. The same cleanup goes into ActDetailActivity, SplashActivity and StartActivity, including the nested double casts around text().background().clickable() chains. A build plus a look at the profile screen showing the same fields is enough to verify it.